The lead view model's list and count fetchers carry an unclear "_2" suffix (getLeadList_2, getLeadCount_2). That makes callers harder to read and makes the code look as if an older variant exists. The fetchers should carry plain names, and every caller should keep working unchanged.

Right now getLeadList_2 builds filters from leadListCriteria. It adds the selected purpose under search_criterium[listed_by] and sends the current page. getLeadCount_2 builds the same filters without a page and publishes through its own LiveData. The "_2" suffix means nothing. The KDoc on the count function already calls its sibling getLeadList, so the code already treats these as the natural names. I rename both and leave the bodies alone, so filtering, paging and the load-more path behave the same. Load-more still increments page before fetching and still reports the placeholder insert only when the adapter is non-null.

Every caller has to move with the rename. In the view model that is the load-more path. The fragment calls these functions from the add-success reload, swipe-to-refresh, column updates and filter changes, plus getLeadCount when ES is off. I still need a project-wide search for any other call site, including tests. A test should check that load-more and refresh still request the expected page with the same filters.